The type chart test no longer compiles because it builds its ice beam move using an outdated list of constructor arguments for `MoveTemplate`. It should construct the move with the arguments the class now takes, so the effectiveness checks run again.

The last assertion builds an ice-type special move "icebeam" and checks that it deals 4x against a dragon/flying target. It passes `MoveTemplate` a name, a leading 0, the type, the category, 90, 100, 10, another 0, 1, and an empty `Double` array. `MoveTemplate` has probably dropped two parameters, the one right after the name and the one after the 10, so the call no longer matches and the whole test class fails to build. I am assuming both dropped values were zeros in the test, so removing them loses nothing this assertion depends on.

The fix is to drop those two zeros and keep every other argument in the same order. I will not add a helper or change the expected value. The effectiveness result comes only from the move's elemental type against the defending types, so 4f should still hold. I still need to check that `MoveTemplate` has no other overload that the shorter argument list could bind to by accident.